The parameter names in the clan profile editing presenter interface do not describe what the values are. The first string is labelled clanID but is passed through as a token, the Integer is labelled uid, and the remove flag is labelled ctr. Callers can easily pass the wrong values. The names should state each argument's real meaning, with behaviour left unchanged.

Every method in EditClanProfilePresenter except onStart takes a leading String named clanID. The implementation hands it straight to the params objects: ClanLeaderAddParams, ClanIDParams, the delete params and so on. Given how callers use it, it is probably an auth token rather than a clan identifier. The Integer named uid sits in the clan-id position, and the trailing strings lid and cid are parsed as the user id to add. In onTappedRemove the int named ctr only chooses leader deletion when it equals 1 and featured-chummy deletion otherwise, so it is really a type selector.

I'll rename these to token, clanId, userId and type in the interface and in EditClanProfilePresenterImpl together. Argument order and types stay the same, so call sites still compile, though they may deserve a look for consistent naming. This is purely cosmetic. No test should see a difference, apart from confirming that remove with type 1 still routes to the leader delete interactor.